The toggle listener interface in the `toggle` package is named for audio. It is actually implemented by many unrelated switch handlers: encoder setup, eye-comfort scheduling, permission callbacks. That name misleads readers. Give the shared switch-callback contract a name that reflects its general purpose across the app.

`EncoderSetupListener` implements `AudioToggleListener` alongside `CodecCallback`, and its `onToggle(isChecked)` reacts to the audio switch. Other implementers have nothing to do with audio. `NorroTroToggleListener` handles the eye-comfort schedule and manual switches. `PermissionResultCallback` combines it with an activity result callback. So the interface is really a generic switch callback, and the audio-specific name is just a holdover. Renaming it to `SwitchToggleListener` in the `toggle` package describes what it is. This is better than splitting it into several narrow interfaces, because all the implementers share the same single `onToggle(Boolean)` contract.

This is a pure rename. The `onToggle` signature and behaviour stay the same, so each implementer only needs its import and supertype updated. The interface declaration itself and any other implementers or call sites that register these listeners probably need the same update. I still need to search the project for any remaining `AudioToggleListener` references. No new behaviour needs tests. A successful build that resolves every reference is the main check.